Loading a thumbnail for a picked photo currently relies on the platform's file-decoding shortcut. That leaves opening and closing the file, and any failure to read it, outside this class's control. I want each read of the image file to be opened and reliably closed here. A missing or unreadable path should just yield no thumbnail, without an error escaping.

Today the thumbnail getter in ImageItem decodes the file twice when bitmap is null and imagePath is set. The first pass uses inJustDecodeBounds to read the dimensions. It then doubles sample while the larger side divided by sample * 2 is still at least THUMB_SIZE, and decodes again with that inSampleSize. Both passes go through BitmapFactory.decodeFile, so stream handling and error reporting are left to the framework. I would rather own that: open a FileInputStream on imagePath myself, hand it to decodeStream, and close it in a finally block. An IOException, including a missing file, turns into a null result.

I'm putting this in one private helper that takes the Options, so the bounds pass and the real pass behave the same way. Each pass opens its own fresh stream, because a consumed stream can't be rewound. If the bounds pass fails, outWidth and outHeight stay unset. The second decode then probably returns null too, bitmap stays null, and a later call retries. A test should check three things: a nonexistent path returns null without throwing, a large image comes back downsampled, and the stream is closed after each pass.